The assertsAreIgnored() helper that many app classes call sits on a class named DBUtil in androidx.room.util, a name that probably belongs to Room's own utilities and can collide with them. Every caller should use a separately named app-side holder so the two no longer share one name, with unchanged behaviour.

In ProfileLoginUiNetworkStateProvider, the compareAndSet loop on the state flow sets available to false when num is 2, 1 or 3. Otherwise it calls DBUtil.assertsAreIgnored() and leaves available unchanged. That call is just a reference to our own helper, and I only want it to point at the renamed class. I keep it in the same branch and do not touch the loop or the Boolean value that gets published. Keeping the DBUtil name and using an import alias would hide the clash in each file, but the name would still be shared in the package. A distinct class name fixes it once for everyone.

The switch has to happen everywhere at once. That includes Java and Kotlin imports and the fully qualified call in PersonalInfoActivityImpl, and the remaining callers still need a look so no reference to DBUtil.assertsAreIgnored is left behind. A test should check that the network state still becomes false for codes 1, 2 and 3 and reaches the else branch for other values without throwing.